The course DAO in the database layer no longer builds. Its named arguments and property reads do not match the current course model, the generated course table, or the locale repository, so every module that depends on the database fails to compile. I want it to store and read back a course again, with external content, skills, stats and elements surviving the round trip unchanged. The current-language check should keep working as it does now. The class should also be internal to the database module, like the other SQLDelight DAOs, so other modules reach it only through the DAO interface.

Today the store path passes the course to the generated insert with argument names externalPlatform, externalLaunchUrl and skillIds. The read path in DbCourse.toModel builds the model with content, successRate, displays and Course.Skill(name = ...), and wraps external content with platform = .... The get path filters by localeRepository.getCurrentLanguage(). The two sides of the file already disagree. The write side reads course.elements, course.stats?.success, course.stats?.views, course.externalContent?.externalPlatform and Course.Skill::id, so those are the model's real names. The unchanged mapExternalContent reads externalContentPlatform and externalContentLaunchUrl from DbCourse, and toModel reads skills, so those are the generated column names. The code drifted from both the schema and the model, and the repository call is probably a property now, currentLanguage, not a getter.

I am aligning the call sites to the names that already exist elsewhere, not renaming the schema or the model back. The read side of this same file already matches the generated columns. The model names are used by the write side and probably by callers in other modules. Renaming either one would spread the change wider and risk a migration, just to fix a mismatch that sits only in this DAO.

One change alters behaviour, not just names. Skills are stored as ids, but the read side rebuilt them as Course.Skill(name = it), which would have placed ids in the wrong field. They now come back as Course.Skill(id = it), so a skill round-trips to what was stored. The stats mapping still builds a Course.Stats even when all three stat columns are null, and I am keeping that as it is. The language filter is unchanged: a row whose currentLanguage differs from the repository's is dropped unless ignoreLang is set, and freshness is still checked after that.

Making the class internal matches the new workspace DAOs in the same module. Any construction outside the database module will break, so I still need to check where SqlDelightCourseDao is instantiated and make sure that happens inside the module's wiring. A test should store a course with external content, skills, stats and elements, read it back, and compare the two. It should also check that a course stored under another language is rejected unless ignoreLang is set, and that a stale row is not returned.